Importing a PDF can crash in two ways. Setting the activity's icon crashes under themes that have no action bar, because the fallback path itself touches the missing action bar. A page whose rendering fails can also still be cropped and saved. The import should survive both cases and should not keep pages that failed to render.

In the icon setup, getActionBar().setIcon(drawable) sits inside a try. The comment there already admits getActionBar() can be null under some themes. When it is null, the resulting exception lands in the catch (Exception) block. Both blocks call getActionBar().setIcon(icon) again, which throws a second NullPointerException, this time outside any guard. I'll null-check the action bar inside both catch blocks so the stock icon is set only when an action bar exists. I'll also adjust the comment to match. Rewriting the try to check for null up front would also work, but keeping the catch structure is the smaller change, and those catches still handle other failures such as decoding errors.

In the page loop, errorWhileImportPDF can be set while pdfBitmap is still non-null. The crop/save branch then only checks that the bitmap is non-null and has positive width and height, so a page that failed to render may still get processed. Before that check, when the error flag is set, I'll recycle pdfBitmap and null it. That releases its memory and makes the existing condition skip the page. A test should cover two cases: an activity whose theme has no action bar must not crash, and an import that fails on a page must not save that page.